In the offline parameter editor, typing a value and pressing Done misbehaves in three ways. A value exactly at the minimum or maximum is thrown away, although the same bounds are accepted while typing. An empty or non-numeric field crashes instead of keeping the last value. A parameter whose scale flag is not 0, 1 or 2 ends up with a zero step, so it cannot be adjusted. Limit values should be accepted, bad input should be ignored, and such parameters should move in steps of 1. The online parameter screen should match.

The step is set in param_unit from the flag word in Utils.offline_single_driver_parametersList.get(3). The values 0, 1 and 2 give 0, 1 or 2 decimals. Any other value goes to the else branch, which sets param_unit to 0f. The comment there presents this as intended, but a unit of 0 probably makes the plus and minus buttons do nothing. I will make that branch 1f and reword the comment so the values stay unscaled with a step of 1. In onEditorAction for IME_ACTION_DONE, the text goes straight into Float.valueOf, so an empty field or text like "-" throws NumberFormatException. Then the check uses strict < and >, so min_param_final and max_param_final are themselves rejected.

I will wrap the parse in a try/catch that leaves param_value null. I could check the text up front instead, but that would miss forms the parser rejects anyway. With a null check and inclusive <= and >=, any failing case falls into the existing branch that restores the last accepted value. ParameterActivity has the same strict comparison and also starts step at 0, so it gets the same inclusive check and a default step of 1. Its temp is already null-checked. The UsbJobsTest should set the field to "", press Done through EditorInfo.IME_ACTION_DONE, and check that "5.4" is still shown. A test for a value exactly at a bound would also help.